The shared toolbar binding is named ToolbarBinding3, a name that says nothing about the layout it binds. Every screen that includes the common toolbar should use a binding named after that layout, so the code reads clearly and stays consistent.

RaiseDisputeFragment builds its FragmentRaiseDisputeBinding by hand. It finds the included view under R.id.toolbar and binds it with ToolbarBinding3.bind before it passes the result into the outer binding. The same class is imported and bound the same way in DebitCardActivity, CheckDetailsFragment, SignatureActivity, TransactionsFragment and ReimbursementListFragment. The Java bindings also use it: RegistrationFormBinding holds it as a field and a constructor parameter, ToolbarLinearBinding as its field, constructor and getToolbar type, and AppBarSkipBinding names it in a doc comment. The numbered name is unclear and hides what the binding is. Renaming it to LayoutToolbarCommonBinding links it to the common toolbar layout.

I'm doing a plain rename across every caller rather than keeping the old name as an alias, because two names for one binding would only add confusion. In this fragment only the import and the bind call change. The lookup, the null handling and the construction of the outer binding stay as they are. Other callers I haven't touched still need checking, along with FragmentRaiseDisputeBinding's own field type. The build should compile with no remaining ToolbarBinding3 references, and each screen should still inflate with its toolbar title set.